The podcast episode screen tells the audio service which player it is by passing a bare number, 2, as the player-type extra. This happens when it starts, resumes, or retries playback and when it binds to the service. The same unexplained number is repeated in the podcast list screen and in both cache receivers. The status receiver only accepts state updates when the value matches, so one mistyped copy would silently break the screen's play/pause display. I want every podcast sender and the receiver check to use one shared, named podcast player type, with behaviour unchanged.

The episode activity builds PLAY intents for AudioService in three places: the cached-file path and two fallback paths that each compute a seek position. It also builds a START intent in the bind path guarded by audioBindRequested. Every one of them puts the literal 2 under the PLAYER_TYPE extra. One comment admits the dependency: it is the same value AudioServiceReceiver requires before it applies STATE_CHANGED broadcasts. That receiver reads the extra with getIntExtra and a default of 0. It only updates the screen when the type matches, the playlist's current index is the shown track, and the item is the same. Anything else resets to idle. The contract lives in a number copied by hand across at least five classes.

I replace each literal with a named podcast player-type constant that lives beside the other menu and player helpers. The list activity, both AudioCacheServiceReceiver classes, and the episode's AudioServiceReceiver comparison move to the same name, so sender and receiver cannot drift apart. I could add a private constant in this activity instead. But the receiver classes and the list screen would then still hold their own copies, which defeats the point. The shared helper is already reachable from all of them. While in the neighbouring files, I also swap the hand-computed one-day millisecond expressions for DateUtils.DAY_IN_MILLIS and trim the comments that spelled out the arithmetic.

The subtle edge case is the type of the constant. It must be a primitive int holding exactly 2, ideally static final. If it were a boxed Integer, putExtra would probably resolve to the Serializable overload. Even then, getIntExtra on the receiving side would still read 2, because the extras Bundle keeps the value as an Integer, and state changes would be applied as before. The value must stay 2, because AudioService itself probably interprets the extra too, and that still needs a look. The seek, track-index and bind-flag logic around these calls stays as it is.

A test should start playback from the episode screen and assert the outgoing intent carries an int PLAYER_TYPE equal to 2. It should also deliver a STATE_CHANGED broadcast with that type and a matching item, and check the state is applied. A broadcast with type 0 should leave the screen idle.